The submit handler on the fixed-amount fund purchase confirmation screen is hard to read and risky to touch. Its local variables have numbered names like s, s1 and s9, and some of them are reused for unrelated values partway through the method. The toast durations are written as a bare number. Anyone changing which fields go into the request can easily mix up values. The handler should read clearly, with names that say what each value is. The request it sends, its validation and its messages must stay exactly as they are today.

Right now `submit()` does three things in order. It checks that the password field is not empty and that `discloseToggle` is checked, showing a toast and returning if either check fails. It then gathers the header values: app version, a timestamp used as the transaction sequence, UDID, and a customer id and session id that depend on `directMode`. The service name is "IB.MF_FIXED_APPLY" or "DIRECT.MF_FIXED_APPLY". Finally it builds a body of `<d n="...">` elements, computes a MAC over that body with the DES key and the timestamp, wraps everything in the `<trx><req><h>…</h><b>…</b></req></trx>` envelope, shows the loading view, and calls `startSoapRequest`.

The trouble is the naming. Apart from the declarations, every value sits in a numbered local, and two of them change meaning mid-method. `s` first holds the Base64 of `foundCmpStr` and is later overwritten with the Base64 MAC. `s9` first holds the plaintext password and is then reused as the accumulating request body. The code works only because FOUND_CMP_STR is appended before the MAC overwrites `s`, and because the password is encrypted into `s10` before `s9` is reassigned. That ordering is easy to break without noticing. The toasts also pass a literal `1` as the duration, which says nothing to a reader.

My plan is a rename-only pass that gives each meaning its own variable. I'll use `appVersion`, `txSeq`, `udid`, `custId`, `sessionId`, `desKey`, `service`, `fundCompanyBase64`, `fundNameBase64`, `password`, `encryptedPassword`, `body`, `mac` and `requestXml`. Splitting the reused slots into separate variables removes the ordering hazard: the MAC no longer replaces the company string, and the body no longer replaces the password. I'll swap the literal `1` for `Toast.LENGTH_LONG`, whose value is 1, so the toast duration does not change. I'll also rename the constructor parameter to `screen`. I'm deliberately keeping the repeated `new StringBuilder(String.valueOf(...)).append(...)` pattern instead of folding it into one builder or a helper. The goal is a change a reviewer can check field by field against the current output, with no wider restructuring.

A few details must be preserved. The field order in the body and header cannot change, because the MAC is computed over the exact body bytes, and the PWD element must still come last in the body, before the MAC. The `directMode` checks use `booleanValue()` in one place and implicit unboxing in another. I'll leave both as they are, since changing them is not the point here. Both toast strings stay as the same escaped literals. The `"Tag"` argument to `startSoapRequest` stays the same.

Nothing outside this class should need to change. The listener's constructor signature keeps the same type; only the parameter name changes. The fields it reads on the screen and its `app` object are the same as before. Whether any other listener classes use the same numbered-variable style probably deserves a later look, but that is out of scope here.

A test should pin down that the output is identical. Given a fixed set of screen fields, a fixed timestamp and DES key, and both values of `directMode`, the string passed to `startSoapRequest` should match what the current code produces, character for character. That covers the MAC, FOUND_CMP_STR and PWD elements, which are the places where the old variable reuse could have caused a mix-up. The test should also cover the early returns: an empty password, or an unchecked disclosure toggle, should show the long toast and not call `showLoadingView` or `startSoapRequest`.